SeckillTest is unreliable. Its payment lookup walks every record in the store's "payments" map and fails when it meets a payment with no seckill_id. The surprised-page test also depends on config saved by earlier tests. Both tests should pass on their own, in any order.

The payment(m, id) helper loops over server.store().map("payments") and calls p.get("seckill_id").getAsInt() on each entry whose member_id matches m.id. Other flows probably also write payments to that store, such as the group-buy grab checked in PunctualTest. Those records would have no seckill_id, so for one of the same member get returns null and the helper throws before it reaches the record it wants. I'll guard with p.has("seckill_id") before any field access. That keeps the lookup keyed on member and seckill id and simply skips unrelated payments. Filtering by type or clearing the map would be more fragile.

surprisedPageCountsDownSubscribesAndSwitchesDays sets the clock with at(9, 0) and then starts SurprisedSeckillActivity. Unlike the other setups here, it never calls saveConfig() first, so it probably relies on state left behind by an earlier test. I'll add saveConfig() right after at(9, 0). The test should then find TOOTHBRUSH even when run alone.